The "my replies" request parses the whole response body a second time in onFinishResponse, only to cache it under "myreply_list". The goal is to cache the JSON the Gson request already parsed, dropping the extra parse of the same payload.

Right now MyReplyRequest's onFinishResponse checks for a 200 status and a non-null srcResponse. It then runs new JsonParser().parse(srcResponse) to fill mJsonElement. After that, if the element is non-null and the status is 200, it stores mJsonElement.toString() under "myreply_list". The base class GsonTiebaRequestBase probably parses the body already and hands the JsonElement to filterResponseGsonData. So I will override that hook, keep the element in mJsonElement, and delegate to super. Then the manual parse and the JsonParser import can go.

The TiebaMyRepeatListRequest handles the same caching for "myrepeat_list" and needs the same fix. One thing still needs a look: that filterResponseGsonData runs before onFinishResponse. If it runs after, or not at all on some path, mJsonElement stays null and nothing gets cached, because the existing null check guards the put. A test should check that a 200 response caches the same JSON under "myreply_list" as before, and that a non-200 response caches nothing.